Closing the ChangJing ad query does not reliably stop a pending ad request. The in-flight request is only marked destroyed when a player existed at close time, so closing before a player exists leaves the request live. Separately, a late callback from an older request can clear the field that tracks a newer one. Close should always cancel the pending request, and stale callbacks should never lose track of the current request.

Right now getADByUrl assigns a fresh ChangJingADRequest to the request field, and each callback (onComplete, onFaile, onCancle) unconditionally sets request to null. In the close path, request.destroyParse() sits inside the block that tears down the player, viewWrap and videoFrame. If that block does not run, an outstanding request is never marked destroyed and can still complete and try to show an ad after close. The fix for that is to move the destroyParse call outside the player block, still guarded by a null check and inside the existing try.

The second issue comes up when getADByUrl is called again before an earlier request finishes. The old request's callback would null out the field, and then a later close finds nothing to destroy. Callbacks need to clear the field only while it still refers to their own request. The anonymous listener is built before the constructor returns, so it cannot reference the request directly. I capture it through a one-element final array and compare by identity. A test should close with no player and check that destroyParse is called. It should also start two requests, fire the first one's callback, close, and check that the second is destroyed.